The multi-type list adapter behind the home screen and the payment, purchase, printer and info lists no longer builds. Several of its imports point at helper classes that probably are not at those paths any more. Its Glide, LiveData and RecyclerView calls go through short, unclear method names that do not match those libraries' public APIs. Its view-holder factory also does not match the framework's signature. I want the adapter to compile against the real AndroidX, RecyclerView and Glide APIs and to behave as before: the same rows, placeholders, caching, observed product groups and row positions.

The adapter picks its binder from dataType and leans on several outside pieces. It imports BindingInflater from app.bindings, a drawable helper ContextCompatIcons, PrinterItem from the bluetooth printing package and LambdaObserver from the callback package. Its calls are opaque. It registers on viewModel.productGroups through f(...). It builds Glide requests with k(...), e(...), l(...) and o(). It reads a row's position through ownerRecyclerView.G(holder1). None of these names is the library's public API, and the project is moving other adapters, such as OptionAdapter, onto plain RecyclerView.Adapter. So this file has to follow.

For the imports, I take BindingInflater from bindingcore and replace ContextCompatIcons.getDrawable with androidx ContextCompat.getDrawable, which takes the same context and resource id. The printer row type is now DeviceItem and the observer is FunctionObserver. Here I import them under aliases, PrinterItem and LambdaObserver. The body uses those names in many places, and aliasing keeps the fix to the import lines instead of touching every use. The names I use should still match what the types now are, so that point still needs a look.

The opaque calls map one to one. On LiveData, the f(AdapterObserver(4, this)) registration in the type 9 constructor becomes observeForever. There is no lifecycle owner in an adapter constructor, so observe is not available. observeForever keeps the adapter referenced until the observer is removed, and whether anything removes it still needs a look. In Glide, k becomes placeholder, e becomes diskCacheStrategy and l on the request manager becomes applyDefaultRequestOptions with AppConfig.glideOptions. That matches the RequestOptions AppConfig exposes. In the one branch that only applied a disk strategy with no model, I load null as a String? explicitly. Glide then gets a request with a null model, and the cast chooses the String overload. I leave the strategies alone: defaultStrategy, CacheStrategy.BANNER and CacheStrategy.PAYMENT.

For the row position I read holder1.absoluteAdapterPosition rather than asking the RecyclerView. I keep the existing null check on ownerRecyclerView with its -1 result, so that path does not change. A holder that is not bound returns NO_POSITION, which is also -1. So the logic that only hides the delete icon at index 0 still treats such a holder as "not the first row". onCreateViewHolder gains the viewType parameter so it actually overrides the framework method. The selection still goes by dataType and ignores viewType, which is right because each instance shows one type.

I am not touching the binders' layout logic. That includes the shared item_payment_bank and item_purchase_operator layouts, the last-row divider handling and the icon URL built from AppConfig.baseUrl plus "img/icon/". RecyclerAdapterBase has to declare the two-argument onCreateViewHolder for the override to compile, and that still needs a check. The same goes for HomeViewModel.productGroups being a LiveData.

A test should pin down a few things. The adapter compiles, and onCreateViewHolder returns the right holder for each dataType. For the row at absolute position 0, the delete icon is hidden, and rows after it keep it. A change posted to productGroups reaches the type 9 adapter. Glide requests for bank, operator, banner and payment logos carry the expected placeholder and disk strategy. With an account type that has no rightIcon, the row still shows ic_back_arrow.